The order sheet's float-backed state, meaning the slippage in basis points, the number of scale orders, the TWAP total and leverage, is typed with an opaque class name, `L.e0_2`. It is read and written through single-letter methods, `g()` and `h(value)`. The integer state used for the chart's visible candle count has the same problem with `L.f0_2`. Nobody reading `ReviewSizeAction` or its neighbours can tell what these fields are or how they behave. These fields should be typed as the runtime's named mutable float and int state types, with readable accessors, and behaviour should stay exactly as it is now.

`ReviewSizeAction` holds three float-valued states: `slippageBps`, `scaleOrders` and `twapTotal`. It declares all three, and takes them in its constructor, as `L.e0_2`. The other states in that class are already typed `runtime.MutableState`, so these three stand out. The same type shows up in several other places. `ComputeSizeAction.leverage` uses it and reads it with `leverage.g()`. `FloatStateSetter` uses it and writes through `state.h(value)`. `DefaultValueProvider` constructs it with starting values of 5.0F, 30.0F, 50.0F and 12.0F. An int counterpart, `L.f0_2`, created with 60, backs the candlestick chart's `visibleCountState`. The names say nothing, so I probably can't tell float state from any other holder without tracing every use.

I'll rename everything to `runtime.MutableFloatState` and `runtime.MutableIntState`, which puts them next to `runtime.MutableState` and `runtime.RuntimeFunctions.stateOf`. I could instead wrap the old class or add Kotlin-side aliases. That would leave two names for one thing and keep the opaque accessors in the Java-style classes. So I'll change the field types, the constructor parameters and the call sites together. `g()` becomes `getFloatValue()` and `h(value)` becomes `setFloatValue(value)`.

The changes have to line up across files. In `OrderSheetContent`, the casts `leverage as L.e0_2` and `scaleOrders as L.e0_2` must become casts to `runtime.MutableFloatState`. If they don't, they fail at runtime once `DefaultValueProvider` hands out the new type. `slippageBps` and `twapTotal` are passed without a cast, so their declared Kotlin types need a look to make sure they already resolve to the new class. The `ReviewSizeAction` constructor keeps the same parameter order, so the positional call in `OrderSheetContent` still matches. I'll keep the truncation `(long)this.leverage.getFloatValue()` in `ComputeSizeAction`, because the sizing arithmetic (available × factor × percent) must not move. The body of `ReviewSizeAction` beyond its fields and constructor probably reads these states too. Any remaining `g()` or `h()` calls there and in files I haven't opened need the same renaming, so I'll search for every leftover reference to the old names.

A test should check that `DefaultValueProvider` kinds 11, 13, 16 and 18 return float states holding 5, 30, 50 and 12, and that kind 1 returns an int state holding 60. It should also check that `FloatStateSetter` writes the value for every kind. Finally, `ComputeSizeAction` should still give 1250 for available 1000, factor 5 and percent 25, matching the worked example in its comment.